The footprint history screen misbehaves around paging and refresh. On pull-to-refresh the list is cleared, but the adapter is not notified until new data arrives, so stale rows can linger. If the emoji response has no emoji groups, the screen crashes. Also, when a "load more" request fails or returns nothing, the page counter still moves forward, so the next attempt skips a page. Refresh and load-more should stay consistent and never crash.

Today, when addtimes is reset to 1 for a refresh, the code clears `list` but leaves `mAdapter` unaware until the next successful response. If that response is slow or fails, the ListView is backed by an empty list it has not been told about, which on Android can raise an inconsistency error or leave the old rows showing. So I notify the adapter right after the clear, guarded for null. In the emoji callback, `emojyBean.getEmoji().get(0)` assumes at least one group exists. I wrap the map-building in a null/size check but still call `requestFootPrintData(addtimes)` either way, so footprints load without emoji mapping rather than aborting. Later rendering probably has to tolerate `emojiMap` being null or stale; that still needs a look.

For paging, addtimes is incremented before the request. On the "没有更多了" path and on the failure callback the counter stays advanced, so the next pull asks for the page after. I add a rollback that takes the page number the request was sent with and decrements only if it is above 1 and still equals addtimes. The equality check avoids undoing a refresh or a newer request that changed the counter meanwhile. Page 1 is never rolled back. A test should show that a failed or empty load-more followed by another load-more requests the same page again, and that an empty emoji array does not crash.